After switching away from the "My data" tab in the profile and coming back to it, the list stays empty even though data arrives. Returning to the tab should show the data items again, with item clicks working, just as on the first visit.

In showData, the adapter is built and its click listener wired only when the adapter field is null. Every later call only swaps and re-sorts the list. The fragment object survives a tab switch, so the field keeps the old adapter. The view, however, is rebuilt, and the new rvMyData has no adapter attached. The guard skips setup, the data goes into an adapter that nothing displays, and the list shows nothing.

I could null out the adapter when the view is destroyed, but the other fragments with this pattern are getting the same fix. So I'll extend the guard to also rebuild when rvMyData.getAdapter() is null, which means once per view. Within one view, later calls still only swap data and don't wire clicks again. A test should leave the tab, come back, and check that rows are shown and that clicks still fire.